Rotating the phone on the transfer (过户) proxy order detail screen breaks it. After the activity is recreated, the order should show again as before: the complaint button (投诉) and the order's address. Dealers rotate their devices, and the screen must survive that.

In `GuoHuProxyDetailActivity`, the code first asks the support fragment manager for a `GuoHuProxyDetailFragment` in `R.id.contentFrame`. It creates one with `newInstance()` only when none is found. Then it calls `ActivityUtils.addFragmentToActivity` every time, whichever fragment it ended up with. On a fresh start that is fine. After a rotation, the fragment manager has already restored the fragment into the container, and we add that same instance again. That probably makes the fragment manager throw because the fragment is already added, or at best runs a redundant transaction. Either way the detail does not come back. The fix is to add the fragment only on the branch where we just created it. The restored fragment is already attached.

The code that follows, which builds the `Bundle` with `id` and `isfirstEnter`, still runs for both the new and the restored fragment. I should check that whatever consumes that bundle also works on the restored path. A Robolectric test should build the activity with an order id and `isfirstEnter` false, then call setup and recreate. It should wait for "投诉" to appear and assert that the order's address text is on screen.